The NorsaTro verifier class is hard to read because its names hide what they hold. The certificate manager field is called `signatureVerifier`, though it also fetches certificates, CRLs and DAURIs. The certificate's not-before value is stored as `oidValue`. Locals carry cryptic names like `ddd2r`, `slbs`, `sigs`, `sigBs` and the misspelled `notBeforSecs`. Several variables are declared on one line and assigned on the next for no reason. Please clean up the naming and these small awkward forms so the verification steps read clearly. Behaviour must stay exactly the same; this is readability only.

Right now the verifier holds a field `signatureVerifier` that is just `CertificateManager.INSTANCE`. The class uses it for much more than signatures: `fetchCert`, `getCrlDistributionUrls`, `fetchCrl`, `extractDddFromCert`, `getNotBeforeSeconds`, `getDddOid` and `resolveDauriFromDaid`. The signature step itself goes through `CertificateManager.INSTANCE.verifySignature` directly, so the field name is actively misleading. Renaming it `certificateManager` makes each call site say what it talks to. I'll leave the direct `CertificateManager.INSTANCE.verifySignature` call alone; it resolves to the same singleton and there is no need to touch it in a pure rename.

The `oidValue` field is assigned from `getNotBeforeSeconds(certificate)` and then cast to int for `parseDDDWithIndex`. Its name suggests an OID, which it isn't. `notBeforeSeconds` matches the getter it comes from. I'll keep the `(int)` cast exactly as it is. Whether that truncation is intended is outside this cleanup, and changing it would change behaviour.

In `validateNorsaTro`, `notBeforSecs` is a typo and becomes `notBeforeSecs`. I have to carry it through the log line and the `nowSecs < notBeforeSecs` comparison so the comparison is untouched. The local name will then match the field name in spelling, apart from `Secs` versus `Seconds`, so there is no shadowing. The CRL loop's `ddd2r` is the result of `getRevokedCertificate`, so `revokedEntry` reads naturally in the null check and the log. In the signature step, `slbs` holds `generateSigData()`, `sigs` holds `getSignature()`, and `sigBs` holds its URL-safe Base64 decode. They become `sigData`, `signature` and `signatureBytes`. The argument order to `verifySignature` must stay `(sigAlgOID, certificate, sigData, signatureBytes)`.

The split declarations are noise: `JSONObject t` then `t = ...` in the pragma loop, `long nowSecs; nowSecs = 0;`, and `boolean valid; valid = ...` in the DAID step. I'll merge each into one line. The `FieldsResult result = new ...; return result;` pair becomes a direct return. None of these change evaluation order or exception behaviour, since the initialisers are the same expressions in the same position. I'll leave the variable `t` in the pragma loop as is; renaming it adds little.

Edge cases are only about completeness. Every use of `signatureVerifier` and `oidValue` must be renamed, or the class won't compile. Both are private, so nothing outside this class should reference them, though a quick search for reflective or test access is worthwhile. The Timber calls that pass extra arguments without format placeholders stay as they are. I'm not changing log semantics here.

For testing, the existing verification flow tests should pass unchanged. A test worth having would pin down `validateNorsaTro`: a DDD timestamp below the certificate's not-before fails with the "issued before" message, and a revoked serial in a fetched CRL sets the fail status with the configured revoked message. That shows the renamed variables still feed the same comparisons. A signature round-trip test would confirm `sigData` and `signatureBytes` reach `verifySignature` in the right order.